The search-by-tag screen, like the follow and have-met screens, drives its refreshable list through calls like a(this), a(false), a() and a(String). Nobody can tell what each call does. These calls should say what they do, with every screen behaving exactly as now.

Right now the screen sets up its XListView with a run of overloads that differ only by argument type. One takes the listener, one takes a boolean, one takes no arguments, and one takes the formatted "MM-dd HH:mm" time string. Choosing an overload by argument type makes a mistake easy and hides intent. The widget now gets descriptive methods: setXListViewListener, setPullLoadEnable, showRefreshing and setRefreshTime, plus stopRefresh and stopLoadMore where the follow and have-met screens end a load. I'm renaming rather than wrapping the old names, so no second way to call the widget remains.

I keep the call order and arguments exactly as they are, including the listener being set twice, so the screen still opens with the header showing as refreshing and the footer hidden. The callback interface's a() and i() keep their unclear names for now, because the screens implement them. The other screens that use XListView probably need the same renaming, so I still need to check for any caller left on the old names. A test should open the screen and check that the header shows loading, the footer stays hidden, and stopRefresh hides the header again.